Two width calculations in MessageView cast an expression to int even though it is already an int. Static analysis and IDE inspections flag these as redundant casts. The code should read cleanly and stop producing those warnings, with layout behaviour left exactly as it is.

Both the layout code near the attachment scroll pane and this_componentResized compute a width as getWidth() minus jlFrom.getWidth() minus tfInterval times two, then wrap the whole thing in an (int) cast. getWidth() on a Swing component already returns int. tfInterval is probably an int field too, but I need to confirm its declaration. If it is, the expression is int arithmetic from start to finish and the cast does nothing except draw a redundant-cast warning. If tfInterval turned out to be floating point, dropping the cast would stop the code compiling, so that check decides whether this cleanup is valid.

I'm only dropping the casts. I'm keeping the computation and the width > 0 guards exactly as they are, so the preferred and actual sizes set on jScrollPane2 and jtfFrom do not change. There is no overflow or rounding difference, because nothing is converted. No other code needs to change. A test would add little beyond confirming that resizing the view gives the same field widths as before.